The live-list API, like the other chat and live API interfaces, returns an unclear type, g_2, instead of the RxJava Observable that callers actually use. We want these signatures to use RxJava's Observable, so the code is readable and callers can use standard Rx operators directly.

Today LiveListApiImpl implements ChatLiveApi2. Its loadChatLives and loadRecentChatLives both return g_2<BaseChatBean<List<ChatLive>>>, with g_2 imported from xb. Both delegate to TokenApiClient.getInstance().getLiveList against the same URL. They pass 1 and 2 respectively, and that integer is the only thing telling the two calls apart. The name g_2 says nothing about what the type is. The signatures only make sense as a reactive stream, so Observable from io.reactivex is the honest type to use.

This class can't be retyped alone. Its return types must match ChatLiveApi2, and they depend on what getLiveList returns. So the interface, the Retrofit ChatApi, and the other service interfaces (LiveApi, ChatService, SysMessageService) all move to Observable together. In ChatService, od.h0_2 becomes okhttp3.ResponseBody. I still need to check that TokenApiClient.getLiveList returns Observable. A build that compiles every implementer and caller with no g_2 left is the main check. A test could also confirm that the two loads still pass 1 and 2.